Two native calls can leave Dart waiting forever. A system HTML print whose WebView is garbage-collected while its page is still loading never gets a reply, so the print call hangs and nothing is printed. A voice-input call that is still waiting when stopVoiceInput is called also never gets a reply. Both calls should always finish: the print should go ahead once the page loads, and a stopped voice input should answer with an empty string, as a cancellation does.

In printSystemHtml I create a WebView, set a WebViewClient whose onPageFinished builds the print adapter and answers the result, then call loadDataWithBaseURL. Once that returns, nothing holds the WebView strongly. If the garbage collector takes it before the page finishes, onPageFinished never runs and the pending result is never answered. The fix is to keep the view in a set on the activity from just before loading until onPageFinished fires, and to remove it there first thing. A set works even when several prints overlap. I do not tie it to a single field, because a second print would drop the first. The test should stop faking an instant page load in the shadow. It should hold the WebView only through a WeakReference, run System.gc() while the page is loading, then call onPageFinished by hand and await a reply of true.

For voice, stopVoiceInput calls cleanupSpeechRecognizer, and after that the recognizer sends no more callbacks, so pendingVoiceResult stays open. I answer it with "" before cleaning up, and only when a recognizer exists. I then clear it so the stop cannot answer it a second time. The test starts another voice input, stops it, and expects "".